Friend-related screens get their friend operations, such as checking a friend or applying to add one, from a registry accessor named for profiles. Other call sites use similarly mismatched accessor names. Callers should obtain each service through an accessor whose name says what it does, so the code reads correctly and is easier to maintain.

In FriendInfoActivity, onCreate stores HandlerRegistry.getInstance().getProfileHandler() in friendService. applyFriend calls checkFriend on that same profile-named accessor with the userId and "uid". The object returned handles friend actions, so the name misleads readers. The same mismatch runs through the app. Friend list, new friends, card info, chat and user info screens all call getProfileHandler() for friend work. UserCenterActivity and FollowItemView call getSearchHandler() to toggle a follow. I'll point these call sites at accessors named for their role: getFriendHandler, getFollowHandler, getBibiPresenter, getCircleApiClient and getChatGroupHandler.

I'll rename the accessors and update every caller together rather than leave aliases, so no misleading name survives. The registry itself has to change with them, and I still need to check for callers outside these screens. These calls should still reach the same handlers as before, so checkFriend and friend-info loading should behave the same. A compile of all callers plus a quick check of the apply-friend flow should confirm that.